Our composable lambda classes compute the changed flags they pass to recomposition through a project helper, ChangedFlags.update, in the recompose package. We want them to use the Compose runtime's own changed-flag update directly. That keeps recomposition behaviour in line with the runtime, and the lambdas stop depending on a local copy of that logic.

In ComposeDualLambda, both branches take the Composer from p1 and null-check the Integer in p2. They then compute flags as ChangedFlags.update(changedFlags | 1) and forward it, to Composables.fieldRow in case 0 and to ActionButton.render in the default branch. The runtime already exposes the same operation as RecomposeScopeImplKt.updateChangedFlags. I replace each call in place, keep the argument expression changedFlags | 1 exactly as it is, and swap the recompose.ChangedFlags import for androidx.compose.runtime.RecomposeScopeImplKt.

The sibling lambdas get the same swap in every branch. These include ComposeFullLambda, ComposeTextLambda, PaymentFormLambda, ComposeStringLambda and ComposeActionLambda. The existing inputs stay untouched: changedFlags2 goes through without bit 0, and ComposeTextLambda's default branch reads from index. Once every caller is moved, I still need to check whether recompose.ChangedFlags has any users left before deciding whether to drop it. A test should pin down that the forwarded flags value matches what the runtime function gives, including that bit 0 is set before the update.